Consuming a purchase should report its result back through our consume listener. Right now that listener cannot be handed straight to the billing library's consume call, so the consume outcome never reaches the order observer cleanly. Consume results should flow directly to it.

ConsumeResultListener holds the order, the reactive emitter and the Purchase. It has an onConsumeResponse method taking a BillingResult and a purchase token. That matches the billing library's callback signature, but the class does not declare the library's ConsumeResponseListener interface. So it cannot be passed where the library expects that type. Call sites probably need a wrapper lambda that forwards to it, or they cannot use it at all. I want the class itself to implement ConsumeResponseListener and mark onConsumeResponse as override. The compiler then checks that the signature stays in line with the library. A separate adapter would only add indirection around a class that already has the right shape.

The method body and its documented behaviour stay as they are. Codes 0 and 8 both count as consumed, emission happens only while f() is false, and code 8 leaves the order state unchanged. Callers that invoke the consume API still need a look: they should pass the listener instance directly, and any forwarding wrapper should go. A test should hand the listener to a consume call, fake responses with codes 0 and 8 plus a failure code, and check what the emitter receives and whether the order state changes.